The grayscale transformation sometimes changes the bitmap it receives instead of producing a new one. When the source already matches the requested output size, the gray filter is painted straight onto the input, which can corrupt a bitmap still in use elsewhere or fail on an immutable one. The input should always be left untouched, with the gray result returned as a separate bitmap.

Right now `transform` makes a copy only when the source size differs from `outWidth`/`outHeight`. Even then, `createScaledBitmap` is called with the source's own width and height, so the copy never scales. When the sizes already match, `mutableBitmap` is just `toTransform`, and the canvas draws the bitmap onto itself. That rewrites the caller's bitmap in place, and it probably throws outright if the source is immutable, because a `Canvas` needs a mutable target. The size check is the real fault. Whether a copy is made has nothing to do with whether a copy is needed.

I will always create a destination at the source's width and height, taking it from the `BitmapPool` the method already receives rather than allocating a new one each time. `getConfig()` can return null, so I fall back to ARGB_8888 in that case. I am assuming `pool.get` hands back a cleared bitmap. That matters because the filtered source is drawn over whatever pixels are already there, and transparent areas would pick up old content. The comments need updating to match. A test should confirm four things: the result is a different instance from the input, the input's pixels are unchanged, the output has the source's dimensions even when `outWidth`/`outHeight` differ, and a null-config source still works.